The topic detail activity asks its topic data provider for things by names the provider interface does not offer: the page option, whether the arguments call for the trends form, the preload tag, a scope to run page work in, transparent-window mode, touch handling and the info provider. The activity does not compile against the interface today. The provider should answer under those names as well, without every existing provider implementation having to change.

TopicDataProvider already does most of this work under other names. createTopicDetailPage builds the fragment option, getBizName gives the business name, and getTopicViewModel gives the TopicInfoProvider. The interface already has an alias of the kind I need: getTopicHolder returns getTopicViewModel for the emoji, publish and super-topic parts. isTrend, isHalfScreenTopic and dispatchTouchEvent are probably declared elsewhere in the interface. I still need to confirm they take the arguments I pass, and that MotionEvent is imported.

I'll follow the getTopicHolder pattern and add default methods that delegate. createOption goes to createTopicDetailPage with the same arguments. isValidParams goes to isTrend, since the activity passes that answer on as needGeneral. getPreloadTag goes to getBizName, isTransparentMode to isHalfScreenTopic, handleTouch to dispatchTouchEvent, and getInfoProvider to getTopicViewModel. runInScope has nothing to delegate to, so by default it just runs the block at once and synchronously. An implementation can override it if it wants a coroutine or lifecycle scope.

I could rename the existing methods or change the activity instead. Renaming would break the other callers and every implementer, and I'd rather not rewrite the activity's call sites. Defaults keep existing implementations compiling unchanged. The catch is that an implementation overriding an alias could drift from the original, so the comments on createOption and getInfoProvider say each is the same answer under another name.

Tests should check that each default forwards the same arguments and returns the delegate's result unchanged, including a null bundle for isValidParams. They should also check that runInScope invokes its block exactly once, before it returns.